Choosing what to do with backups, and acting on the result of saving one, does not work reliably. Both steps ask the event bus for an answer and branch on it. But the values they compare against are probably not the kind of value the query writes back, so the intended step may never run. I want each answer to lead to the right step: create a backup, restore one, explain excluded data, transfer the saved file, go to the pro flow, or open the downloads folder.

Right now `handleBackupState` reads a `Ref.ObjectRef` filled by `ResultCapture` and switches on `BackupState.UNAVAILABLE`, `NO_BACKUP` and `HAS_BACKUP`. `saveBackup` does the same with `DispatchFunction` and `SaveResult.SUCCESS`, `FAILED` and `OPEN_DOWNLOADS`. The ref's type parameter is not checked at runtime. If the producers put a different enum into `element`, a `when` over the old enum probably fails on the cast or never matches. That would mean the user gets neither a backup, a restore, nor the downloads screen.

I am retyping both refs to the enums whose constants say what the step should do: `BackupPhase` and `BackupAction`. I am not adding a translation layer that maps one enum onto the other; matching on the producer's own type is simpler. The mapping I use is CREATE_BACKUP to `performBackup`, RESTORE_BACKUP to `pickBackupFile`, EXPLAIN_EXCLUDED_DATA to `chooseBackupAction`, TRANSFER_BACKUP to `restoreFromFile`, BACKUP_PRO to the navigator dispatch, and OPEN_DOWNLOAD_FOLDER to the downloads intent. The null branches stay in both functions. I still need to check that the code behind `ResultCapture` and `DispatchFunction` writes exactly these enum types, and that no other caller still expects the old ones. A test should feed each constant into both functions and assert that the matching handler runs. It should also check that a null answer in `handleBackupState` leads to no action.